The registration form screen refers to its views by names such as the first-name, last-name and email inputs, the title icons, the title error, the password visibility toggle, the terms checkbox and the register button. The registration layout's binding class does not offer those names, so the form cannot reach its views. Each of those names should reach the view that the registration layout really places in that role, so that listeners, reads and validation errors go to the right fields.

The binding class for the layout currently exposes its views under slot names only: firstNameInput, lastNameInput, emailInput, zipLayout, confirmLayout, passwordToggle, confirmToggle, loginText, firstNameIcon, lastNameIcon, submitButton and footerText. RegistrationFormFragment now uses inputFirstName, inputLastName and inputEmail for its text watchers and when filling the user, and it probably uses the title icons, title error, toggle, checkbox and button names elsewhere too. I will add final fields under those names and set them in the constructor from the parameters it already takes. I will not rename the existing fields, because other code may still read them. The catch is that the slots do not line up with the names. In layout_registration, the view with id input_first_name sits in lastNameInput, input_last_name sits in emailInput, and input_email sits in firstNameInput. If I paired each alias with the slot of the same name, the FIRST_NAME watcher and setFirstName would read the wrong field. So each alias follows where the layout actually puts that view. I will write that down in a doc comment so nobody "fixes" it back.

For the terms text, the fragment switches to the existing footerText field, so no alias is needed there. A test should check that each alias is the same instance as its slot. It should also check that typing into the input_first_name view raises only the FIRST_NAME error, and that submitting fills first name, last name and email from the matching on-screen fields.